Several names in the codebase are misleading: the city dialog stores the selected district in a field called "distinct". Elsewhere, helpers and interfaces carry numbered suffixes like "2" or "New". Rename them to say what they hold or do, so readers stop misreading the code and callers stop mislabeling values.

In CitySelectDialog, the second element of the selected name path is stored in a field named distinct. That value is passed as the initial selection to districtAdapter and cleared by the reset button alongside city and street. The word is a misspelling of district, and it sits next to a districtAdapter, which invites confusion. I'm renaming the field to district everywhere it's assigned or read: the selectName parsing, the adapter construction and the reset handler. The behaviour stays identical, because this is a pure rename of a private field.

The same cleanup touches other files, and those renames are public, so every call site has to follow. FormatNumber2 becomes FormatNumberOneDecimal, GetKeyPair2 becomes ReloadKeyPair, getPasswordLevelNew becomes getPasswordLevel and UploadListener2 becomes MultiUploadListener. In AgentEstateActivity, the OnSelect parameters had been named one level off, so I'm renaming them to city, district and street and dropping the comment that explained the offset. Compiling the project is the main check. A test could still confirm that reset clears all three fields and that a preset name path highlights the right district.